When logging in to SolreVex Cloud fails because of a communication problem, nothing happens: the error is swallowed silently, so the user has no idea the login failed and nothing is logged for diagnosis. Failures should be reported to the user and logged. Cancellations, and cases where the user has already seen a message, should stay quiet. The retry after accepting the terms should happen right away.

The login method in CloudGUIUtilities catches CloudClientException with an empty "comm problem, ignore" block. Every cloud failure that isn't handled earlier is dropped with no log entry and no dialog. That includes real network errors, but CloudClientException probably also covers the user cancelling the credentials prompt, a broadcast message that was already displayed, and a missing subscription that was already explained. If I only add an error dialog to that generic catch, users who cancelled or already saw a message would get a second, misleading error. So before the generic catch I add a multi-catch for CredentialsInputCancelledException, BroadcastException and NoActiveSubscriptionException that stays silent. I'll confirm these are CloudClientException subtypes so the ordering compiles. The generic branch then logs a warning through LogService with the exception and shows the "cloud_account.login" message. The matching i18n key probably needs to exist and should be checked.

The finally block currently schedules the retry with SwingUtilities.invokeLater, guarded by loginAgain, which only the terms-acceptance branch sets. I run the retry inline instead, so loginAndWait happens synchronously within this call. I should check which thread this method runs on and make sure the inline call can't recurse without end, since loginAgain is only set after acceptance is stored. Tests should cover four things: a cancellation produces no dialog, a plain CloudClientException produces both a dialog and a log entry, NexusCommunicationException still shows "nexus_comm_problem", and accepting the terms triggers exactly one retry.